The `run` method of `TreeTrackerTask` is hard to follow because its local variables have generic, numbered names such as `list`, `tileArea`, `tileArea2`, `tileObject2` and `tileArea3`. The names say nothing about what each one holds: matching trees, the first tracked area, the tracked area being checked, or the area of the nearest object. Maintainers have to trace every use to understand the tracking logic. The locals should have descriptive names. The task's behaviour must stay exactly the same.

Right now `run` bails out when fast-tick chopping is off or banking is on. It then collects the tile objects whose name contains the configured tree name, and takes the first entry of `trackedTrees` if there is one. If the collection is null and a tracked area exists, it sets the movement destination to the nearest tile of that area. Later it walks `trackedTrees`. For each entry it looks for a nearby object with the configured tree name and the area's object id. On the first hit it drops that entry and returns false. Otherwise it builds a `TileArea` from the nearest object and adds it if it is not already tracked. The difficulty is reading it: `tileArea`, `tileArea2` and `tileArea3` mean three different things, and `list` hides that it holds trees.

I'm renaming only the locals: `trees`, `firstTracked`, `trackedTree`, `tree` and `objectArea`. I'm not changing fields, config accessors, or `strings[0]`, whose meaning is unclear to me. Extracting helper methods or restructuring the loop could also help readability. But that would change control flow, and I want a change that can be checked just by confirming each identifier maps one-to-one. The lambda inside the loop captures `trackedTree`, which is still effectively final, so that capture keeps compiling.

Since these are method-local names, no other code should need touching, though a quick search for stray references is cheap. A test should confirm identical results for the same inputs. That means the destination-setting path, the removal-and-return-false path, the duplicate-area return-false path, and the add-and-return-true path. Each should give the same return values and the same `trackedTrees` contents as before.